When a signed numeric field in an A09 record holds a minus sign followed only by blanks, the parser turns it into a bare "-" and then into "0". The field was actually left empty, so it should come out as no value, the same as other empty fields, rather than as a zero that looks like real data. This applies to both signed fields checked under A301 and A308.

In RecordA09Parser, a signed field that starts with '-' is rebuilt as "-" plus the rest with leading zeros stripped by TextUtils.stripLeadingChar, and a result of exactly "-" becomes "0". That fallback is right for "-000", but it is also reached when the part after the sign is all spaces. It probably does not produce "-" directly in that case, since stripping zeros leaves the spaces. Either way, a blank negative field ends up as a zero or as a minus sign followed by spaces, neither of which is a real number. The fix is to check the part after the sign with TextUtils.isBlank first: if it is blank, fieldValue becomes null; otherwise it is built as before, so "-000" still gives "0". The same change goes into both places, the A301 block and the A308 block.

I still need to check that the code after this accepts a null fieldValue without a null-pointer error, and that it treats null as "not present". The '+' branch keeps its current behaviour. Tests should cover "-" followed by spaces giving null, "-000" giving "0", "-0012" giving "-12", and a value with no sign still throwing A301 or A308.